The tests for the blood-oxygen chart fragment in XyFragTest repeat the same setup in every test. Each one signs in, builds a host activity, attaches an XyFrag whose "id" argument is the stored user id, and defines its own local helper that turns an hour on a fixed date into a seconds timestamp string. This copy-paste makes the tests harder to read. Adding a new case means copying the block again, and any fix to the setup has to be made in several places. The setup should live in one place in the test class, and each test should keep only what makes it distinct. Test behaviour must not change.

Right now both labelsAfterAGapShowTheirOwnTime and fewPointsAfterManyAreShownUnzoomed open with the same steps. They call signIn(), build a FragmentActivity through Robolectric, and create an XyFrag with an arguments Bundle holding "id" from MMkvHelper.getLong("user_id"). They add it to android.R.id.content with commitNow(), then declare a local at(hour) function that sets a Calendar to 2024-03-05 at the given hour and returns epoch seconds as a string. The two copies are the same, and the only gap between the tests is what they feed into mViewModel.data and what they check on mLineChart.

I plan to lift at(hour) to a private member of the class, since it needs no state from the test and both tests call it the same way. The hosting steps go into a private shownFrag() that returns the attached XyFrag. I am making it return the fragment, rather than keeping a lateinit field filled in by a setup method, because each test needs only the frag itself. A direct call keeps it plain to see where the fragment comes from and leaves the order of calls just as it is now. An @Before method would also work. It would, however, put sign-in and hosting far from the tests that depend on it, and any later test that needs other arguments would have to work around it.

There is one subtle point. at() reads Calendar.getInstance() at each call, and set() leaves the milliseconds alone. That was already true of the local version, so the timestamps behave just as before. Nothing outside this test class has to change. No new test is needed. What shows the refactor is sound is that the two current tests still check the same things after it: the time labels after a gap, and the move from 1.5f scaleX to an unzoomed view when a period of three readings follows a period of twelve.